Local names in the analytics logging path, such as `bundle1`, are placeholder-style and say nothing about what they hold. This makes the code harder to read and review. Rename them to say what each value is. Event names, bundle keys and values must not change.

In `AnalyticsLogger`, the event-logging function copies the caller's bundle into a fresh `Bundle`. If no bundle is passed, it creates an empty one. It then adds session and context keys such as "vertical", "sessionId", "sourceType" and "extend_session" to that copy and passes it to `analytics.logEvent`. The copy is held in `bundle1`. Next to the `bundle` parameter, that name makes it easy to mix up the caller's object with the one actually sent. I want to call it `eventBundle`, because it is the bundle that goes out with the event and the caller's bundle stays as it is.

This is a pure rename. The copy semantics, the order of the puts and the `logEvent` call all stay as they are. Other places that use numbered names get the same treatment. One is the `LikedContentFragment` code that builds the "like_index_opened" bundle, where a numbered name sits beside a separate `bundle`. Any test should only confirm that the logged keys and values are unchanged and that the caller's bundle is not modified.